The notification chain run by EnumerateFilesService still depends on the office CustomNotification class, which the project no longer ships. There is no remote-configured custom notification starter any more, so the service cannot build as it is. The chain should keep working as before for the remaining notifications (personal promotion, go-premium, engagement, ad checks) and simply start directly without the custom step.

Today runNotificationsChain logs through CustomNotification.DEBUG_NOTIFICATION at the start, and it gets a starter from CustomNotification.createInstance() to use as the custom step. Both depend on com.fenlerel.office.monetization.CustomNotification. The boot receiver is also moving off that class onto CustomNotificationState, and it no longer gates its reset on CustomNotification.isEnabled(). That points to the class going away. I could bring back a stub of CustomNotification, but that would keep a dead dependency alive. What the chain really needs is only something it can start, so I type the local as Startable from app.promo and set it to null, with a short comment saying the chain starts directly. I also drop the debug log block, since its flag lived on the removed class.

The deque code already notes that ArrayDeque rejects nulls and that optional items are null-checked before adding. A null customNotification should therefore be skipped rather than throw, but I still want to confirm that the later code handles that null, including whatever currently hands off to the custom step. A test should run the chain with onFinished both null and non-null and check that the remaining items still run and the callback fires.